The product and coupon models hand back their SKU voucher map and the spec's item list as untyped collections. Every caller has to cast entries by hand to `CloudVoucherInfo` or `Coupon`, and a wrong element type only fails at runtime. Callers should get correctly typed values straight from these accessors so the compiler checks them. The coupon dialog and the coupon list should keep behaving exactly as they do now.

Right now the dialog reads the scratch result in two places. For codes 11 and 12 it pulls item 0 or 1 from row 1's spec and casts it to `Coupon` before calling `requestPrizeExchange`. In the cloud-voucher paths it looks up the selected `CouponActivity`'s SKU code in `productModel.getSkuMap()` and casts the result to `CloudVoucherInfo` to read `key` or `value`. `CouponListAdapter.bindCloudCoupon` does the same cast on `commodityInfo.getSkuMap()`. These casts exist only because the accessors return raw types.

The fix is to give the map and the spec's item list proper generic element types in the model classes. That work probably lives in the model files, and I still need to confirm each declaration and its population code agree on the types. Once they do, the casts here are redundant and I drop them. I don't want to keep them as a belt-and-braces measure, because they would hide a future type mismatch rather than surface it at compile time.

The surrounding logic stays as it is. The `getSkuMap() != null` guards stay, and the lookups and the `exchangeCode` assignment read the same fields. A missing SKU key still yields null from `get`, exactly as before.

Other call sites that cast these collections need a look too, so the whole project compiles cleanly without unchecked warnings.

Tests should pin down three things:
- For codes 11 and 12, the prize exchange receives the first and second spec item respectively.
- The exchange code sent to `requestHuaValidation` is the `value` stored under the selected SKU code.
- The adapter binds the matching `key`.